The generated PMML schema interfaces no longer match the recompiled XMLBeans type system metadata. SequenceRuleDocument and its nested SequenceRule element look up type handles that no longer exist in that metadata, so Factory.getType() fails and the types cannot be loaded or parsed. These interfaces should resolve against the current metadata again.

Today SequenceRuleDocument.Factory asks TypeSystemHolder.typeSystem for the handle "sequencerule7c70doctype", and the nested SequenceRule element factory asks for "sequencerulef3b7elemtype". The comments already say these handles are keys into the type system, not labels, and must match exactly. The compiled metadata now uses different suffixes, probably because the schema was recompiled. Each handle has to be the exact key the type system holds, so I update both to "sequencerule194adoctype" and "sequencerule1663elemtype". I don't want to derive them at runtime or loosen the match, since the generated pattern depends on fixed keys.

The same mismatch affects many sibling interfaces, such as RULEFEATURE, FIELDNAME, ArrayDocument, REALNUMBER, CountTableDocument and COUNTTABLETYPE, so they all need their handles updated together. A test should load each Factory's type, check that it is non-null, and parse a sample SequenceRule document.